When the connection is (re)established before any VDC init message has been sent, the client tries to replay the stored VDC init even though none exists, and passes a null message to the transport. Reconnection should replay only the init messages that were actually sent, so a connection coming up early behaves correctly.

On CONNECTION_ESTABLISHED the handler takes initMessagesLock and replays the stored init messages. It sends this.initVdcMessage first, then a LinkedList copy of initMessages.values(). The field initVdcMessage is probably only assigned once the VDC init has been sent. If the connection comes up before that, the field is null and the null goes straight into client.send. That probably fails or sends something bogus, and the per-device inits after it may never go out. The simplest fix is to guard the VDC send with a null check inside the same synchronized block, so the ordering and locking stay as they are. I'm not adding a placeholder VDC message, because inventing an init message the user never sent would be wrong.

The per-device batch still goes out even when it is empty. Whether client.send copes with an empty list needs a look. I also need to check that whatever sets initVdcMessage does so under initMessagesLock. The test should establish the connection with no VDC init sent and check that no null is sent and the device inits still go out. A second case should confirm that the VDC init, when present, is still sent before the device inits.